Looking up a table by name can come back with the wrong columns when a table of the same name exists in another schema or catalog. Introspection should report only the columns of the table it actually found, so that attributes and types match that one table.

When the dialect introspects a table today, it finds the matching row in the tables result set. It then calls metadata.getColumns with null for both catalog and schema, filtering only by tableName. If the same table name exists in another schema, say PUBLIC.USERS and OTHER.USERS, the columns of both come back. The resulting Table mixes in stray attributes such as an extra column. I want the column query narrowed to the found table by passing that row's TABLE_CAT and TABLE_SCHEM.

This fits better than filtering columns afterwards or reusing the DB's configured schema. The tables row already names the exact location, including when the lookup was done with a pattern. Any null those fields hold passes through unchanged, so drivers that don't report a catalog behave as before.

A test should create a same-named table in a second schema and check that introspecting the first gives exactly its own columns and types, in order.